The order submit screen's observer no longer matches the rest of the app. It refers to view-binding fields by short names like summaryText, freightText and addressWarnLayout that do not match the layout's ids, and it imports price and view helpers from packages that have since moved. After a successful order submit it also starts a coroutine in its own way to tell other screens to refresh. The observer should compile against the current layout and helpers and should send that refresh signal through the app's shared event flows, as the cart and login screens now do.

This observer does a different job for each kind. Kind 0 fills the order summary, item price, freight, total and pay-total texts, and stores the total and item cost in shopId and requestTime. Kind 1 picks the first freight template. Kind 2 picks the first address, and shows or hides the address warning row depending on whether one exists. Kind 3 parses the freight string with Long.parseLong, adds it to requestTime, and rewrites the totals. The submit case, on code 0, calls com.bumptech.glide.c_2.E with a scope built from CoroutineUtils.createScope(MainDispatcher.dispatcher) and an instance of OrderSubmitActivity$onRequestSuccess$5$1. After that it opens TTPayActivity.

The main problem is the binding field names. ActivityOrderSubmitBinding generates its fields from the layout ids. The ids follow a tornefen_… pattern, so the real fields are tornefenCartSubmitZhaiyao, tornefenCartProductPriceTv, tornefenCartFreightTv, tornefenCartTotalTv, tornefenPayTotalTv, tornefenCartSubmitFreightSelectTv, tornefenCartSubmitSelectAddress and tornefenCartSubmitAddressWarnLl. The activity itself is also moving to these names, for example tornefenCartSubmitProRv, cartSelectAddressLl and tornefenCartSubmitAddressWarn. The observer has to use the same names or it will not compile. The imports are also out of date. PriceFormatter now lives under price, and the gone/visible helpers are reached through ViewExtKt rather than CoroutineUtils. I will update those and keep every setText and visibility call doing exactly what it does now.

For the post-submit signal, I could keep the existing launch and only fix the imports. But I can't tell what the continuation class does from its name. The cart and login observers are switching to emitting directly on GlobalFlows from Java, using getCartCountFlow().tryEmit(-1) and getLoginState().tryEmit(true). So I will replace the launch with GlobalFlows.getRefreshFlow().tryEmit(-1). This removes the need for a scope and dispatcher here and makes the intent readable. With the launch gone, the MainDispatcher and CoroutineUtils imports can go too.

There is one thing I still need to check. tryEmit does not suspend, and it returns false if the flow has no buffer room while subscribers are slow, so the refresh flow should probably have extra buffer capacity or replay. I also need to confirm that whoever collects the refresh flow reads -1 the way the old coroutine's effect intended. The intent fields the activity passes to TTPayActivity, and the OrderSubmitActivity.DEFAULT_ID fallback, stay as they are. So does the unusual reuse of shopId, requestTime and couponId to hold the total, item cost and freight template id.

There are edge cases I must not disturb. In kind 2, an empty or null address list still resets addressId to 0, clears the text and shows the warning row. In kind 3, a non-numeric data string still throws from parseLong. The cast through activity.v() stays, even though the login observer now uses getBinding(). I will leave that cleanup for this file for later, so this change stays focused on names and the signal.

A test should drive each kind with fake data and check the resulting views. Kind 0 should set all five texts from the intention order. Kind 2 should toggle the warning row for an empty list and a non-empty one. Kind 3 with a freight of "800" and an item cost of 12000 should show a total of 12800 in both total views. A successful submit should emit -1 on the refresh flow and then start TTPayActivity.